Several call sites wrap lists in immutable read-only lists by calling an unclear static helper, `q0_2.D0(...)`. The name says nothing, so the code is hard to read and review. These call sites should say plainly what they do, with behavior unchanged.

In this dialog queue, the `AlertModel.MultiChoice` built for a multi-choice alert takes `listOfChoices`. That value comes from mapping `alert.listOfChoices` into `MultiChoiceItem`s, and each item's callback calls `dismiss(id)`. The mapped list is then passed through `q0_2.D0`. Judging by the other call sites that feed `ReadOnlyList` parameters, `D0` probably converts to an immutable list. Readers can't tell that from the name, though. I'll switch to the `toImmutableList()` extension from the same package and call it on the mapped list. I'll also replace the `q0_2` import with one for that extension. An extension call reads left to right, so the map body stays where it is.

The other files with the same pattern get the same treatment: the picker state builder, the week builder, the birthdate mapper, the phone-number dialog, the notification manager, the report options, the preview, and the post cell mapper. The post cell mapper also uses `q0_2.E0`, which becomes `toLocalDateTime`. The result should be the same list contents. A test should check that the choices keep their order and that each choice's callback still dismisses the dialog.